On the publish activity draft review screen, the row of attached image thumbnails cannot scroll. When a draft has more images than fit across the screen, the extra thumbnails are cut off at the edge and cannot be reached or tapped. The user should be able to swipe the row sideways to see and open every image.

In PublishActivityDraftReviewContent, the image thumbnails sit in a plain Row with 8.dp spacing below a 12.dp spacer. Tapping a thumbnail opens the preview at that index, and the preview can then page through the full list. A Row with no scroll modifier just lays its children out to the available width, so anything past the edge is clipped and can't be tapped. With enough images, the later ones are only reachable through the preview's paging.

The smallest fix is to give the same Row a horizontalScroll driven by rememberScrollState. The thumbnails stay in a Row inside the existing Column, and the click handling and origin badge logic stay as they are. A LazyRow is also possible, but a draft probably holds only a few images, and a plain scrollable Row keeps the current item structure intact. A test should check that with many images the last thumbnail can be scrolled into view and tapped, and that it opens the preview at its own index.